The private grid-building helper for the sport page has misleading parameter names. The map of games grouped under their headings is named as if it were keyed by day, although it already holds only the selected day's games. The current time and the selected day have cryptic one-word names. This makes the function hard to read and easy to misuse when someone edits the day selector or the empty-state text. Rename these parameters to say what they hold. Nothing visible to users should change.

The helper sportScreenGrid fills a LazyGridScope. It adds a row of day buttons, then an empty message when nothing is scheduled, then a header and GameCards for each entry of a map. That map is called gamesByDay, but the function's own doc comment says the selected day's games are grouped under their headings. The loop also names each group's values dayGames and uses the key as a header label. So the keys are heading labels, probably competitions, and not days. The parameter instant is passed to TimeFmt.day and GameCard as the reference time. The parameter d is the currently selected day: it is compared against each button's day to set active and focus memory, and it is used in the "Nothing on …" message. Both names hide their meaning.

I am renaming only: gamesByDay becomes gamesByCompetition, instant becomes now, and d becomes selectedDay. Every use inside the body changes to match. I keep the positions and types the same, so callers that pass arguments by position need no change. I still need to check the call site in SportScreen. If it uses named arguments for any of these three, it has to move to the new names or it will not compile. I am leaving the dayGames loop variable alone so the change stays small, even though it keeps a bit of the old day-based wording.

Behaviour must stay the same. The button labels, the active state and focus keys, the empty-state text and the card timestamps should all come out as before. No new test is needed beyond the existing sport page tests still passing and the project compiling.